In UserPlane, the code that places each wing relative to the plane is written out twice: once when the wings are created and again in resetWings. Each copy goes through two temporary variables with inconsistent names (wingRePlaneX, wingReplaneY). The placement should read simply and identically in both places, with behaviour unchanged.

Today both the wing setup loop and resetWings compute wingRePlaneX as getX() + wingX[i] and wingReplaneY as getY() + wingY[i]. Each value is used exactly once, in the call to wingPlane[i].setPosition. The locals add nothing, and their casing differs ("RePlane" versus "Replane"), which makes a reader stop and wonder whether they mean different things. They don't.

I'm passing the two sums straight into setPosition in both spots. I considered pulling the placement into a shared helper, since the same line appears twice. But it is one line, and the setup loop also calls init and addActor around it, so a helper would barely help. The evaluation order and the values stay the same, so wing placement at creation and after a reset should not change. Nothing else needs to change. Any existing check that wings sit at the plane position plus their offsets after a reset should still pass.